The UI tests find a view by its exact text with the same recursive search, copied separately into several test classes under different names. The copies have drifted: some return only views that are shown, others return any match. One shared lookup should serve every test, with a single, consistent rule for which views count.

In this settings test, findText walks the decor view tree and returns the first TextView whose text equals the string, whether or not it is visible. clickText uses it, then climbs parents until one has a click listener. VenueTest has its own byText, CardsAndMoneyTest and ActivityRecordTest each have a withText, RecordsCase has a withText that checks isShown, and Ui has find. I am putting one public static withText on AppTestCase, which every test class already extends. It checks isShown, because a hidden label with the same text should never be the one clicked. Passing only on a visible match is the stricter and more useful rule. Then each local copy goes, and its callers switch over.

Here that means dropping findText and its ViewGroup and TextView imports. The shared helper returns a TextView, which still assigns to View in clickText. One behaviour change needs care: a settings row that was matched while hidden now yields null, and the test fails with "no view with text". The B3, B4 and B6 tests should still find and click their rows unchanged. If one fails, it was probably clicking an invisible view before.